The settings screen opens the language page and the shared device-list page through unreadable calls like `androidx.navigation.fragment.b.a(...).a(...)`, and the same pattern appears in other presenters. These should use the real, documented Navigation API so the code is readable and maintainable, with behaviour unchanged.

In SettingsPresenter's click handler, the host is fetched as `b.c() as MainActivity`. Tapping the language entry goes to R.id.languageFragment with no arguments. Every other entry fills an args bundle with a "link_pref" string and goes to R.id.deviceListFragment. Both navigations run through `androidx.navigation.fragment.b.a(host.navHost)`, whose name is unclear, and then through an equally unclear `.a(id, bundle)`. Judging by the package and the arguments, these are probably `NavHostFragment.findNavController` and `NavController.navigate(int, Bundle)`. I'll write them under those names and keep the same destination IDs and bundles.

I'm only changing these two call sites. The `b.c()` host lookup, the `e_2`/`f_2` base types and the link_pref logic stay as they are, because nothing here makes their meaning clear. The same rename is going into LanguagePresenter, CampItemPresenter, BiographyItemPresenter and CampLinkPresenter. Each of those also gets its own API cleanup, such as Glide, NavOptions or view lookups. A test should check that the language entry navigates to languageFragment and that the GDPR and other entries reach deviceListFragment with the expected link_pref value.